The splash screen's load callback is declared against a generic base with vague types: a load error and an untyped success value that it casts to ScanPreferences. The value it actually receives is an interstitial ad from the Google Mobile Ads SDK, so the cast is wrong and the SDK cannot use the class as its callback. It should be a real SDK interstitial load callback, so the ad is handed on correctly and the splash flow still moves to the intro or main screen.

Today SplashLoadCallback extends BaseCallback and overrides onFailure(LoadError) and onSuccess(Object). Both branches of onSuccess cast the loaded object to ScanPreferences before calling handleLoaded. On failure with kind 0 it clears AppState.scanPrefs. The kind field picks between the intro path (0) and the main path (anything else), and handleLoaded switches on the same kind. The types do not describe what is loaded. This callback is meant to receive an interstitial ad, so the ScanPreferences cast does not fit, and an SDK that expects its own callback class cannot take this one.

I am making the class extend InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives me the typed ad directly and removes the casts. handleLoaded then takes an InterstitialAd. I keep the kind switches and the failure handling as they are, so which screen comes next does not change. The neighbouring handlers are moving from unclear base types to the real Kotlin coroutine types in the same way, so this fits that cleanup and does not call for a hand-written adapter.

Some other code still needs a look. AppState.scanPrefs probably has to hold an InterstitialAd now. Whatever starts the load must pass this callback to the SDK's interstitial loader. A test should check that a failure with kind 0 clears the stored state. It should also check that a successful load for kind 0 and for another kind ends up on the intro and main screens.